When the user leaves the coverage editor (CoverageFormationActivity) and comes back to it, the screen does not set itself up again and keeps whatever it showed before. It should redo its setup when it returns to the foreground, so it reflects current state rather than stale content.

Today CoverageFormationActivity handles onKeyDown but does nothing special when it is restarted. Its setup routine, init(), is probably only run at creation, so after a stop and restart the views keep their old contents. The most direct fix is to override onRestart, call super, and then call init() again. That reuses the existing setup path instead of duplicating field-filling logic in onResume, which would also fire on every plain pause. Whether init() is safe to call twice, for example whether it adds listeners or adapters a second time, still needs a look.

This conflicts with the current test. theCoverageEditorKeepsItsEditsOverARestartAndCancelKeepsAClearedFee expects a typed "950" in edjiaoqiang to survive pause, stop, restart, start and resume. Once init() runs on restart, that edit is probably overwritten, so that expectation no longer holds. I will drop the restart part and rename the test aCancelledCoverageEditorKeepsAClearedFee. It opens the editor through an openCoverage helper and still checks that saving, then cancelling, keeps a cleared fee.